PathUtils.normalize is misleadingly named: it returns the lower-case hex MD5 of its input, not a normalized path. Callers such as PathHasher's ID generation read as though paths were being cleaned up. The helper's name should say what it really computes, so call sites are honest about hashing.

PathHasher.generateId builds a key from folderId and fileName, using the "%sp%s@dir" pattern for folders and an empty pattern for files. It passes that key through PathUtils.normalize and returns the hashCode of the result. Its doc comment says it returns the MD5 of the string as lower-case hex, so "normalize" hides the fact that IDs come from a digest. Anyone reading generateId would think the path is only being canonicalized. I'm renaming the helper to md5 rather than adding an alias beside the old name. An alias would leave the misleading name in use and give two names for one behaviour.

The body stays as it is, so the IDs PathHasher produces for any folderId and fileName should not change. That matters if downloads already in progress or stored records key on them. Every other caller of normalize must be updated in the same change, and I still need to search the project for them. A test should pin generateId's output for a known folder input and a known file input, so the rename provably leaves IDs unchanged.